The web service module and the injection classes that depend on it still refer to the Retrofit REST interface as a member type nested in DefaultPlayAroundWebService. That interface is meant to be used as the standalone type DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI. Until every reference names that type, the dependency graph does not compile and the app cannot reach the PlayAround server.

Right now WebServiceModule imports PlayAroundWebServiceRestAPI as DefaultPlayAroundWebService.PlayAroundWebServiceRestAPI, a nested type. The singleton provider getPlayAroundWebServiceRestAPI uses that name as its return type. It builds a RestAdapter with the base URL from WebServiceConstant, the Gson converter, the request interceptor and the OkHttp client, turns on full AndroidLog logging in one branch, and finally calls create on the nested class. The interface should instead be referenced as the type DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI in the same package. Why it is named that way is unclear to me. Java accepts `$` in identifiers, though, so I use the name exactly as it is and don't rename it, which would break other callers. The fix is to change the import, the return type and the class literal passed to create. The adapter configuration stays as it is.

The same type appears in other places that have to agree with the module. These are WebServiceModule_GetPlayAroundWebServiceRestAPIFactory (its Factory type, get and create) and the Provider fields and constructor of DefaultPlayAroundWebService_MembersInjector. I also fix UserDetailsActivity_MembersInjector, which assigns to a package-qualified name when it should assign to the instance field. Any other users of the nested name probably need the same change, so I still need to search for them. A test should check that the graph resolves the binding, that the provider returns a non-null proxy, and that the factory still throws NullPointerException if the module ever returns null.